Event cards in the restaurant feed have no way for the host screen to open the page of the event a card shows. Hosts of event cards should be able to open that page from a card. Card taps should also reach the feed's item-click handling under its current method name.

Today the inner click handler in EventFeedItemViewModel forwards a tap only when both callbacks and merchantEvent are non-null. It calls onFeedItemClicked with position 0 and the event. The feed's click listener now calls its method onItemClicked, so this call and the matching one in SpecialMenuFeedItemViewModel's onPageClicked need to follow the new name. I keep the null guard, the fixed position 0 and the argument passed unchanged.

EventFeedCallbacks only combines the shared listener interfaces, so a host has no typed way to open an event. The view model has no activity, so opening a page belongs to the host. I am adding an abstract method on EventFeedCallbacks that takes a ZEvent, which means importing that type from zdatakit. Every class that implements EventFeedCallbacks then has to provide the method, and those implementers still need a look. A test should check two things. A tap with null callbacks or a null merchantEvent does nothing. A tap with both set calls onItemClicked exactly once, with 0 and the same event.